The test helpers are duplicated. Two separate Screen helper classes in the test code each have their own copy of a "find the shown TextView with this text" search and a "get the fragment MainActivity shows in its container" lookup. The board Screen also keeps a second row-tapping routine next to the one in Host. These copies drift apart in small ways. Tests should share one version of each helper so that a fix lands everywhere at once.

Host already has tapRow. It walks the view tree with a private find that skips views that are not VISIBLE and matches a TextView whose trimmed text equals the target, then clicks. The two Screen classes each carry their own public text(root, text) that does the same walk and returns the TextView. Each also has an identical section(main) that casts to FragmentActivity and asks the support fragment manager for R.id.container. The board Screen also has its own tapRow, backed by a row() search that climbs from the matching TextView to the direct child of a RecyclerView. I plan to make Host's finder public as text(), typed to return TextView, and have tapRow use it. I will also move section() into Host, which brings in the Fragment, FragmentActivity and R imports. Then both Screens delete their copies and call Host.text and Host.tapRow. BoardDetailsActivityTest switches from Screen.tapRow and Screen.text to the Host versions, and probably other callers do too.

There is one small difference to watch. Host reads the text through String.valueOf(getText()) while the Screen copies call getText().toString(). They behave the same for ordinary text, and String.valueOf also tolerates null. Dropping row() means tapDialogItem and the board tests no longer click the RecyclerView child. They go through Host.tapRow instead, so I should check that dialog rows and ad rows still react. The existing tests that open details and pick dialog items should be enough to show that.